The same "null or empty string" check lives in several StringUtils classes in different packages, under different names. Callers pick whichever is on hand. I want one shared string helper used everywhere, so the check behaves the same across the codebase and the duplicate copies can go.

Today TrainingStepRemoteSource imports strings.StringUtils and calls isNullOrEmpty(trainingId). When that holds, it fetches all steps for the language. A lastUpdate of -1 means a full fetch, and any other value sends lastUpdate + 1. Other classes do the same check through util.StringUtils. Keeping several copies invites drift in what counts as "empty". Adding a forwarding alias would also keep more than one entry point alive, so I'd rather point every caller at text.StringUtils and its isEmpty.

The key edge case is null. isEmpty has to return true for both null and "", exactly as isNullOrEmpty did. It also must not trim whitespace, or a blank trainingId would switch to the all-steps branch. I still need to confirm those semantics in text.StringUtils. Every remaining import of the old classes has to move too. A test should pin down that null and "" both reach the all-steps fetch, and that -1 versus other lastUpdate values choose the right api.getTrainingSteps overload.